The app is moving to a newer Play Billing library, and the purchase-history listener adapter no longer builds against it. It must compile with the new listener interface and still hand callers the store's response code and history list as before.

Today `PurchaseHistoryListenerAdapter` overrides `onPurchaseHistoryResponse(responseCode: Int, purchaseHistory: MutableList<Purchase>?)` and forwards both values to a lambda typed `(Int, List<*>?) -> Unit`. In the newer library the listener receives a `BillingResult` and a list of `PurchaseHistoryRecord`, so the old override no longer matches. The rest of the billing code already works in `BillingResult` terms.

I'll keep the lambda's signature and unwrap `billingResult.responseCode` inside the override. Passing the whole `BillingResult` through would also carry the debug message, but it would force every caller to change. The lambda's untyped `List<*>` already absorbs the switch from `Purchase` to `PurchaseHistoryRecord`. The risk is any caller that casts the elements to `Purchase`, which would now fail at runtime, so I still need to check those callers. A null list must pass through as null. A test should check that a given `BillingResult` code and list reach the lambda unchanged, and that null stays null.